The page loading view is an empty FrameLayout today. Its constructor calls an init method that does nothing, so a screen that places it while content loads shows nothing and cannot be told to start or stop. It should show a centered spinning indicator that callers can show, stop and check, so users see that the page is loading.

PageLoadingView only calls super and an empty init(context, attrs), so it has no children and no public API. Callers that expect to drive a loading state have nothing to call. RefreshLoadingView has the same empty shape and gets the same treatment, so the two stay consistent. I will build the indicator in code in the constructor: an indeterminate ProgressBar, 36dp square, centered through LayoutParams with Gravity.CENTER. That way no layout resource or attribute parsing is needed, and the unused init method can go.

The API is showLoading(), which makes both the container and the bar VISIBLE, and stopLoading(), which sets both to GONE. isLoading() returns true only when both are visible. Setting the container's visibility as well as the bar's means a view declared gone or invisible in XML still appears when shown. Hiding the bar too stops the indeterminate animation. A test should check that a freshly built view has one centered child, and that isLoading moves between true and false with show and stop. Call sites probably need a look to make sure they use these methods.